The screens and PublicApplication call HouseService under names it does not offer, such as loadSecondHouseDetail, commitHouse, requestSecondHouseList, the submit and load overloads, batchRefresh and queryRentalList. Those callers cannot build until the service answers to them. The handlers are also crossed over. The second-hand list loads (search, by category, like, same, favorites, browsed, called) run with the page-state handler, while the three house commits run with the list-page handler. Paged second-hand lists should be handled as lists, and commits as page-state results, so that each screen gets the outcome it expects.

Every operation in HouseService follows one pattern. It checks TaskRequest.isRunning for the mark and joins the running request if there is one. Otherwise it creates a request with a handler and the operation name, then executes it on serviceHub with positional arguments. The handler is the only thing that differs in how the outcome is treated. Right now getSearchSecondHouseList, getSecondHandHouseListByCategory, getSecondHouseFavorList, getSecondLikeHandHouseListByCategory, getBroswerSecondHouseList, getSecondSameHandHouseListByCategory and getCallSecondHouseList all use PageStateHandler. Meanwhile commitSecondHouse, commitSelfRentalHouse and commitRentalHouse use ListPageHandler. That is backwards. A paged list such as the one the keyword search fragment reads through its ListTaskMark needs the list handling, and a commit returns a single result with no rows to append. My fix is to swap the handler class in those ten spots and change nothing else. The operation names, the extra object, and the order and count of arguments passed to execute all stay as they are, so the service calls themselves do not change.

One comment currently says that the like and same variants use PageStateHandler "as do the other second-hand list loads". It would be wrong after the swap, so I reword it to say ListPageHandler. I leave the comment alone that says getCallRentHouseList uses "a different handler". Whether that is still true depends on the rental code, and I am not touching that here.

The second half of the work is the set of names the callers use. I could rename the existing getX methods, but other code probably still calls them by those names. I could also copy each body under the new name, but then there would be two copies of the running-check and request logic. So I add thin delegating methods at the end of the class. Apart from submit with an Object, batchRefresh and queryRentalList, each one forwards to exactly one existing operation with its arguments in the same order. Several names map to the same operation: requestSecurityCode, submitSecurityCode and submit(l, mark, String, int) all reach getSecurityCode, and reportHouse and submitSecondHouseReport both reach addHouseReport. The two commitHouse overloads differ only in the type of their fourth argument. A List<String> reaches commitRentalHouse and a String reaches commitSelfRentalHouse, which matches the note that commitSelfRentalHouse takes a single String in that position.

One overload needs care. submit(l, mark, Object, int, int) sends a boxed Integer to getDeputeHouseList, treating it as the delegation kind, and sends anything else to getSecondHouseFavorList. A call with a primitive int in that position binds to submit(l, mark, int, int, int) instead, which goes to getReportHouseList. Only a value that is statically an Object or Integer takes the delegation branch, so a test has to cover both call shapes.

batchRefresh(PageTaskMark) reloads the first page of the self-published rentals, using the page size from the mark's PageInfo and a null lifecycle. A null lifecycle probably just means no extra listener is attached, but the null handling in TaskManager.createRequest and getRunningRequest still needs a look. queryRentalList returns the RentalHouseListTaskMark that busModule provides for a condition. These two methods need imports for PageTaskMark and RentalHouseListTaskMark.

Tests should pin down the following. Each second-hand list operation is created with ListPageHandler and each commit with PageStateHandler. Every new name reaches its intended operation with the same arguments. The Integer and non-Integer branches of submit go to the right operations. batchRefresh asks for page 1 with the mark's page size. And a second call on a mark that is already running returns the running request instead of starting a new one.